Several query methods in the future-notification data access class leave their database cursor open on some return paths. In getLastId this happens always; in the two list-returning methods it happens when the query finds nothing. Leaked cursors waste resources and trigger Android warnings, so every path should release its cursor before returning.

Right now getLastId runs the MAX(notify_id) query into the shared cursor field and returns straight from inside the moveToFirst branches, so the cursor is never closed on either path. The two methods that build notifyList already close the cursor before returning the list, but their else branches return null with the cursor still open. Because cursor is a field, each later query overwrites the reference, and the earlier cursor stays open until finalization, which is where Android's leak warnings come from.

The smallest fix is to close the cursor on every exit. In getLastId I compute the value into a local lastId, close, then return. That way there is one return and the cursor is read before it is closed. In the list methods I close the cursor right before returning null. A try/finally would also catch exceptions, but the existing methods use explicit close calls, so I keep that pattern. A test should check that the cursor is closed after getLastId on both an empty and a non-empty table, and after each list method returns null.